The pull-to-refresh grid view fails to build. Every place it refers to the library's resource ids (layouts, view ids, strings, drawables and styleable attributes) is written in a form with a dollar sign in the name, and the Java compiler rejects it. The whole widget library, and any app screen that depends on it, cannot be built. I want this view to compile cleanly against the library's resource class and to keep behaving exactly as it does now: the same header and footer layouts, arrow images, messages, "last update" date text and XML attributes.

The view pulls all of its resources from the plugin's resource holder, `Res`. It reads the `PullGridView` styleable for `showHeader`, `showFooter` and `key`. It inflates the header and footer layouts and finds their child views by id. Then it swaps arrow drawables and message strings while the user drags and releases. All of these references are spelled `Res$styleable`, `Res$layout`, `Res$id`, `Res$string` and `Res$drawable`, both in the imports and at each use. The reason for that spelling is unclear. It is the runtime name of a nested class, and Java source does not accept it in place of a reference to that class. So `Res$styleable.PullGridView` and the rest do not resolve, and the file fails to compile.

The fix is to refer to the nested classes the way source code has to: `Res.styleable`, `Res.layout`, `Res.id`, `Res.string`, `Res.drawable`. The imports get the same treatment. I could instead import each nested class and write bare names like `layout.pull_scroll_view_header` or `id.header_pull_msg`. I'd rather keep the `Res.` qualifier at each use site. Bare `id`, `string` and `layout` read badly next to local variables and Android's own `R` classes. The qualified form also makes the call sites read like ordinary resource access. The nested-class imports become redundant once every use is qualified, but they do no harm.

This is purely a spelling change, so behaviour should not move at all, and I need to be careful to touch nothing else. The default of `false` for both header and footer when an attribute is missing stays, and so does the null key. The 200 ms arrow rotation and the 250 ms `scrollViewTo` calls stay as they are. The comparisons of a view's tag against a resource id also stay. For example, `(Integer) headerPullArrow.getTag() != Res.drawable.pull_scroll_arrow_up` unboxes to an int and compares values, and the null-tag guard before each cast still protects against an unset tag. One oddity is that the footer message compares its tag against string ids, but nothing here ever sets that tag. So in practice the text is re-set on every move. I'm leaving that logic as it is because it is outside the scope of a build fix.

I should check that `Res` really declares nested classes named `drawable`, `id`, `layout`, `string` and `styleable`. I also need to confirm each referenced field exists: the header and footer layouts, the header and footer view ids, the `pull_view_*` strings, both arrow drawables and the `PullGridView_*` styleable indices. If any name differs, the compiler will now report it plainly instead of failing on the dollar sign. The same dollar-sign pattern probably appears in sibling widgets of the library, such as the list and scroll variants. Those likely need the same treatment, and I'll search the package for `Res$`.

The app code that depends on this library, such as fragments using `PullListView`, relies on the library compiling. It doesn't need changes of its own for this.

For verification, the first check is simply that the library module builds. Beyond that, a useful instrumented or manual check inflates `PullGridView` from XML with `showHeader`, `showFooter` and `key` set and confirms each attribute takes effect. With a key set, the header's date line should fill in as "last update" text during a pull. Crossing the header threshold should switch between the up and down arrows and their two messages. Releasing the header and the footer should show the refresh and load messages and fire `onRefresh` and `onLoad`. After that, `refreshFinish` and `loadFinish` should restore the down arrow with the pull-to-refresh text, and the pull-to-load text.